The Robolectric job tests each read the video titles out of a ListView in their own way. StartJobTest has a `titles` helper that casts every adapter item to VideoInfo, so it throws on a null entry. PlayerJobTest has a near-copy that maps null items to null. BrowseJobTest borrows StartJobTest's copy, and SearchJobTest uses yet another. The copies already disagree on how they treat a deleted video with no details. I want a single shared way to list a ListView's titles that every job test uses, so they all behave the same and the copies stop drifting apart.

Right now PlayerJobTest defines a static `titles(ListView)`. It walks the adapter's count and adds each item's title, or null when `getItem(i)` is null. Elsewhere in the same file, `playTopRow` calls `StartJobTest.titles` instead. So one test class holds two title helpers, and they differ. StartJobTest's version casts each item to VideoInfo with no null check, and BrowseJobTest calls that version too. SearchJobTest asserts `assertNull(titles(...).get(19))` and `.get(20)`, so whatever it uses must return null for missing items. PlayerJobTest's null-tolerant behaviour is therefore the one to keep. A caller that hits a deleted video should get null back, not a ClassCastException or NullPointerException.

AppHost is already the shared helper every job test reaches for: `waitFor`, `findList`, `shownTexts`, `step`, `settle`. So I'm moving `titles` there rather than keeping it in one test class for the others to borrow. That cross-test dependency on StartJobTest is exactly what made the drift possible. I'm also making the tests call it as `AppHost.titles(...)` rather than through a static import. That matches how they already call the other AppHost helpers and keeps it obvious where the method lives.

In PlayerJobTest the change means `playTopRow` and the related-tab and author-tab assertions call `AppHost.titles`. The local `titles` method goes away, and `ArrayList` and `List` are no longer imported here. `Arrays` stays because `Arrays.asList` is still used. The `VideoInfo` import probably still needs checking: if nothing else in this file uses it, it should go too. The same cleanup applies in StartJobTest, SearchJobTest and BrowseJobTest, which each drop their own helper, their `StartJobTest.titles` references and the imports that no longer serve anything. Any other test class that calls `StartJobTest.titles` or defines its own copy needs the same treatment, so I'll search for remaining callers.

There's no new behaviour to test directly. The existing assertions pin it down. The StartJobTest list must still have 12 entries, with the first three and the twelfth unchanged. SearchJobTest's null at index 19 of the party mix and index 20 of the album search must still come back as null from the shared helper. The PlayerJobTest author list must still end with "Aurora Lane - Blue Sky Morning" at index 7. If those all pass after the switch, the consolidated helper preserves the null-tolerant semantics everyone needs.